The fake microphone in the open-class screen tests should deliver audio at a real-time pace from the recording thread, and should stop promptly when that thread is interrupted. Today it waits in a way that probably does neither reliably under Robolectric, making these recording tests flaky or slow.

In `OpenClassScreensTest`, the source that `ShadowAudioRecord.setSourceProvider` installs paces each `readInShortArray` call with `SystemClock.sleep(size / 16)` and then fills the buffer with a 440 Hz sine. Under Robolectric, `SystemClock` is probably shadowed, so this call likely moves the test's virtual clock rather than blocking for real time. That means the recording thread may not be paced, and it may also shift timing that the main looper relies on, from a thread the test does not control. Separately, `SystemClock.sleep` defers interrupts instead of throwing, so a recorder being stopped by interruption keeps reading.

I will use `Thread.sleep` with the same duration, which blocks for real time and leaves the virtual clock alone. On `InterruptedException`, the read returns 0 so the recording loop can wind down instead of producing more samples. The import of `android.os.SystemClock` then goes unused and should be dropped. `DubHomeworkFlowTest` has the same pattern in `readInByteArray`, with a fixed 25 ms wait, and needs the same fix. The tests should still see tone data arrive, and the stop or finish step should end without hanging.